The SharedPreferences helper `SpHelper` is a Kotlin object that carries interop scaffolding. It has a hand-written `instance` field pointing at itself, and `@JvmStatic` on every accessor. Java callers reach it through that custom field, which is not the usual way to use a Kotlin object. Separately, `UserIdManager` has a `getUserId()` alias that only forwards to `getUid()`. I want the helper reduced to a plain Kotlin object, with every Java caller using the standard singleton access. I also want the redundant alias gone so there is one way to read the user id.

Today `SpHelper` declares `@JvmField val instance: SpHelper = this` and marks each getter and putter `@JvmStatic`. From Java that means both `SpHelper.getString(...)` and `SpHelper.instance.getString(...)` compile. The code base uses the `instance` form throughout: `UserIdManager`, `DeviceInfoUtils`, `HomeActivity`, `HomePagePresenter`, `AnswerIdiomFragment` and `MessageAuthFragment` all read and write preferences through it. I could keep the `@JvmStatic` annotations and switch callers to static calls. The simpler option is to drop both the field and the annotations and use the `INSTANCE` field that Kotlin generates for every object. That leaves the object with no interop boilerplate.

Removing `instance` breaks every Java caller, so each `SpHelper.instance.` has to become `SpHelper.INSTANCE.`. That includes the read-then-write increment of `KEY_CP_AD_OPEN_ANSWER2` and the `putValue` call. Kotlin callers are unaffected, since they name the object directly. Beyond the files I'm touching, other callers probably still reference `instance` or rely on the static methods, so I'll search the whole project before building.

In `UserIdManager`, `getUserId()` simply returns `getUid()`. `ActionReportModel`, `ToolUserMvvmViewModel`, `ToolUserFragment` and `ToolUserFragment2` call the alias and must move to `getUid()`. Their behaviour stays identical because the alias had no logic of its own.

Preference keys, defaults and the lazy `SharedPreferences` setup all stay as they are, so stored data is untouched. A test should round-trip `setUid`, `getUid` and `clearUid` through `SpHelper.INSTANCE` and confirm `KEY_UID` and `KEY_SHOW_UID` persist as before. A clean Java compile is the main guard against a missed `instance` reference.